DisplayUtil now lives in the shared library module under com.selnorel.smart.printer.util, and the app should stop relying on its own com.renvanix.warehous.utils copy. BillComponentBase and the other screens should take screen metrics from that one shared utility, so there is a single source of display helpers.

BillComponentBase sizes two bottom popups, coutPopWindow and coutMorePopWindow, to 80% of screen height. It does this through a fully qualified call to com.renvanix.warehous.utils.DisplayUtil.getScreenHeight(context). Many other classes import the same app-local DisplayUtil. We want everything to resolve to the printer library's DisplayUtil, so I am pointing both call sites at com.selnorel.smart.printer.util.DisplayUtil. The arithmetic, the 0.8 factor and the showAtLocation call at Gravity.BOTTOM stay as they are. I keep the calls fully qualified instead of adding an import, which keeps the edit local to those two lines.

Other classes switch their import line instead. The utils package itself gains an import of the library class. That probably means the app-local copy is going away, so any leftover reference would fail to compile. I still need to search for other fully qualified uses. I also need to confirm that the library's getScreenHeight takes a Context, returns the same kind of value, and measures the same area (for example, with or without system bars). If it does, the popups keep the same height. A test should check that the popup height is 80% of the reported screen height, as in the comment's 2000 px giving 1600.